WaitDialog calls DialogFragment methods by short, unreadable names (j2, c0, Y) and imports LayoutIds from the package core, which no longer matches the package it lives in. It should use the standard DialogFragment API names and the right package, so it compiles and stays readable.

Right now WaitDialog's factory stores its Bundle through j2. onCreateDialog reads the "message" string through c0() and builds either a ProgressDialog or a plain Dialog on Y(). These are the same cryptic names the other dialog fragments use for setArguments, getArguments and getActivity. InfoFragment, ServiceProgressDialog and LoginDialog are moving to the real androidx DialogFragment names (including b1 to onCreate, B2 to dismiss, G2 to onCreateDialog) in the same sweep. WaitDialog has to follow them, or it will probably fail to compile once those helper names go away. LayoutIds now lives under app.core, so the import needs that package too.

This is a rename only, and the behaviour does not change. A non-empty message still gives an indeterminate ProgressDialog with that text. A null or empty message still inflates LayoutIds.wait_dialog. I keep the mechanical mapping and do not restructure the dialog. A check should confirm that the message passed to the factory shows up in the dialog, and that an empty or null message falls back to the wait_dialog layout. The rest of the project probably needs a search for any remaining j2, c0 or Y callers and any remaining core.LayoutIds imports.